Our map wrapper sits on its own in-house delegation base class. Guava already provides the standard way to write forwarding wrappers, and the rest of the code increasingly follows Guava's conventions. Keeping a separate base with its own accessor naming means two ways to write the same thing, and our map wrapper does not fit in with Guava-style forwarding classes. The wrapper should follow Guava's forwarding convention, with subclasses supplying the delegate the way Guava expects. Every Map operation must keep forwarding exactly as it does today.

Right now ForwardingMap extends DelegateBase and declares an abstract getDelegate() returning Map<K,V>. Every Map method (clear, containsKey, containsValue, entrySet, get, isEmpty, keySet, put, putAll, remove, size, values, hashCode) calls getDelegate() and passes the call straight through. equals first returns true on identity and otherwise defers to the delegate. The doc comment on getDelegate says it runs on every operation, so a subclass may return a different map over time, and a null result throws NullPointerException in every method. I want to keep that contract word for word.

I plan to extend com.google.common.collect.ForwardingObject in place of DelegateBase and rename the abstract accessor to delegate(), narrowed to return Map<K,V>. ForwardingObject declares delegate() as an abstract protected method returning Object, so the override with a covariant return type fits. Keeping our own class, rather than switching subclasses to Guava's ForwardingMap, means the existing subclass API and semantics stay put. That includes the identity short-circuit in equals and the habit of calling delegate() fresh on every operation. I'll keep the explicit hashCode and equals overrides. ForwardingObject's toString probably forwards to the delegate, which may change toString output if DelegateBase did something else. That needs a look.

The rename breaks every subclass that overrides getDelegate(), and every caller of it, so all of those have to be updated in the same change. Other wrappers that extend DelegateBase may deserve the same treatment, and DelegateBase might then have no users left. That still needs checking. Tests should confirm that each Map method reaches the current delegate, that swapping the delegate between calls is honoured, that a null delegate still throws NullPointerException, and that equals, hashCode and the identity case behave as before.